The helper that removes a single item row from its group container is getting a new name shared across the activities. The review-selections screen still calls it by the old name. Both of its removal paths must keep working: setting a group's quantity to zero, and deleting a selected order item. Until they are moved over, the screen drifts from the other sampling screens or no longer builds.

ReviewSelectionsActivity drops item rows in two places, and both call removeViewFromGroupContainer. The first is the quantity update: when the lit count is no longer shown, it looks up the child in groupView by itemGroup.itemGroupId and passes that id, cast to int. The second is the order-item delete: it finds the row by the product-code tag that setupOrderItemView sets, and afterwards removes the whole groupView itself once items.size() reaches 0. The e-sampling details screen is moving to removeGroupItem with the same arguments. So the fix here is to switch both calls to removeGroupItem. I am not keeping a forwarding alias under the old name, because two names for one operation invite drift between screens.

The arguments and the follow-up logic stay exactly as they are, including the caller-side removal of the empty group. findViewWithTag can return null if a tag is missing. I still need to check how removeGroupItem handles a null child. A test should cover both cases. Zeroing a group's quantity must remove its row. Deleting the last item in a group must remove the row and then the group view.